Some local variable names in the alert receiver are unclear, such as `millia` for the scheduled alert time and `type2` for the chosen sound position. Readers can't tell what they hold. Rename them to describe their contents, with no change in behaviour, matching the clean-up in the related receivers.

In AlertAlarm, the receiver reads the `Constants.key_alert_time` extra, parses it into a Long called `millia`, and returns early when the current time is more than 30 minutes past that value. Later it picks a sound index called `type2`: `SettingsStore.getAlertAudio` when `type == 1`, otherwise `getAlertAudio2`. It passes that index to `Utils.getAlertSoundUri`. Neither name says what the value is. The first is the scheduled alert time in milliseconds, and the second is a position in the sound list, not a second "type". I'll rename them to `scheduledMillis` and `soundPosition`.

This is a pure rename. The 30-minute comparison, the parsing of the extra and the type-based choice of sound setting all stay exactly as they are. Both names are local to their blocks, so nothing outside this file depends on them. AzanAlarm has the same `millia` pattern, and I'll give it the same name so the two receivers read alike. There is no new behaviour to test. Existing behaviour, such as skipping alerts older than 30 minutes and choosing the right sound setting, should still pass unchanged.